There is no test yet for watching a game as a guest. Someone needs to open a full game of two other players from the lobby as a guest and see their plays on the table. They also need to chat with another guest, and a seated player must be able to take that guest chat away and give it back. To write such a test, a scripted socket player has to know whose turn it is, so that the right one plays. The setup shared by the UI tests should also live in one place, not be copied into each class.

Today the scripted Jugador follows only its own puesto, taken from the first character of the NOMBRE data, and its hand. It does not know how many players are seated or whose turn comes next. In the two-player game that the guest test wants, ana is not seated, so the client's own Mesa.turnoActual is no help for choosing between luis and pepe. The test has to ask one of the scripted players. The second character of NOMBRE probably carries the number of players, so I read it into nJug. Each DESCAR starts with the seat of whoever discarded, so after it the turn passes to (that seat + 1) % nJug. I keep turno at -1 until the first discard. The guest test waits for luis's first DESCAR before it reads it, and in a two-player game a turno that never gets set would wrongly pick pepe.

The static partidaDeDos helper here mixes the client startup with creating luis. Other helpers like botonSala, esMiTurno, cogerEnSuTurno and descartarse are spread across PartidaTest and BajadasTest, and each test class starts and stops its own server. I move all of that into a shared abstract base class with entrarComoAna, conLuis and partidaDeDos, so the new guest test can log ana in and add luis without the automatic game. That means the helper is deleted from Jugador, and callers now use the inherited versions. PartidaTest and BajadasTest need to drop their copies, and any other callers of Jugador.partidaDeDos still need a look.

The new test should pin down a few things. Ana joins through the "Partida completa" button as guest id 5. The player whose turno matches puesto plays, and the card from his DESCAR appears as Mesa.primera. A chat from ana reaches eva. INVCHT 0 and 1 disable and re-enable the message field.